The category-group bill screen, like other screens in the app, refers to Kotlin runtime pieces through short, opaque names such as xc.l_2, lc.r_2.k and kc.m_2.a. Their meaning is unclear, and reading or maintaining the code is hard. These references should use the standard Kotlin library names instead, so the screen is readable and consistent with the other screens getting the same treatment. Behaviour must stay the same.

The composable content class in CategoryGroupBillLayout extends xc.l_2 and calls super(2), so that base is probably the two-argument lambda base class. It seeds the bill-list state with lc.r_2.k, which is used where an empty list belongs, and it returns kc.m_2.a, which is the Unit value a composable lambda hands back. None of these names says what it is. The book detail, book management and calendar screens are being moved to Lambda, CollectionsKt.emptyList(), Unit.INSTANCE and friends, and this file should match them. I will import kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.collections.CollectionsKt and swap each reference over. The wc.p_2 interface stays as it is here, because the other screens also keep it for their two-argument lambdas.

The swap has to keep behaviour the same. emptyList() should give the same shared empty list that lc.r_2.k probably is. Until the combined flow emits, the for loop over bills simply runs zero times. The null check on group, the date format, the line layout and the yuan formatting stay as they are. I still need to check that other references to xc, lc and kc in the project do not break. A test should render the screen before and after the flow emits and pin down the group name line and one date, category and amount line per bill.